The data-binding classes register their id-bearing views through `R.ViewIds.*` when building `sViewsWithIds`. Android places view ids under `R.id`, so these references probably do not resolve. The binding classes should refer to the standard generated view-id class so the module compiles and views are found.

In the static initializer of ThirdPartyBookDetailBindingImpl, `sViewsWithIds` maps contentLayout, progressBar, webView and bottomContainer to slots 5 to 8. It looks each one up through `R.ViewIds`. The resource class that aapt generates for view ids is `R.id`. So `R.ViewIds` is most likely unresolved, or it is some other holder whose values may not match the inflated views. Either way, the mapping that feeds mapBindings is unreliable. The same pattern occurs in many binding classes, including TraditionalSearchResultBindingImpl, LoginBindingImpl and ReaderLoadingBinding. I fix them all consistently instead of adding an alias class named `ViewIds`, which would only keep a second source of ids alive.

I change only the class qualifier. The id names and slot numbers stay as they are, because the comments state they must match the constructor casts, including slot 8 being cast to bottomLayout's LinearLayout. Afterwards I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm every bound field is non-null and of the expected view type.